The binding classes in app.databinding3 take their binding component as an opaque `e_2` type, so nobody can tell what the first constructor argument is. They should take the data binding component under its real, readable type name, consistently across all bindings, so the code is easier to read and maintain.

Today CountdownTimerBinding2 imports `androidx.databinding.e_2` and its constructor takes `e_2 bindingComponent`, which it passes straight to its CountdownTimerBinding superclass. The parameter is already named bindingComponent, and sibling bindings such as SingleTextBinding hand it to ViewDataBinding's constructor. So the type is plainly the data binding component, just under an unclear name. I retype it as `androidx.databinding.DataBindingComponent` and fix the import. I do this instead of adding a wrapper or alias, because a consistent type is only possible if every constructor in the chain agrees.

This can't be done in one file. CountdownTimerBinding's constructor has to accept the same type, and so does every other binding and its abstract base. That includes TextBinding, ProfilePairBinding, TwoTextBinding and the subclasses of `o_2`. Some of those use fully qualified names instead of imports, so I change those in place. `o_2` itself probably still needs a look to confirm its constructor accepts DataBindingComponent. The argument order and the super calls stay as they are, which matters because several constructors take more than one view of the same type and would compile even if mis-ordered. The check here is mainly that everything compiles. I should also test that inflating a binding still passes the component through to the base class.